The base shader's helper for mesh binding is called `getTextureIndices` and its array is called `indexArray`. The values are actually vertex attribute locations passed to `Mesh.bind`/`unbind`, so the names mislead anyone writing or reading a shader subclass. Every renderer should use names that say what the values are, with rendering unchanged.

In this file's render path, when the mesh changes I unbind the previous `lastRenderable` with `indexArray.items` and bind the new one with `getTextureIndices(renderable)`. `end()` also unbinds with `indexArray.items` before clearing `lastRenderable`. The helper probably fills that array as a side effect, so unbind reuses whatever locations bind last computed. Both values are shader attribute locations, not texture units. The current names push readers to think about samplers. I will rename the base-class members to `attributeLocations` and `getAttributeLocations`.

I am choosing a clean rename over keeping deprecated aliases. A second field would have to stay in sync with the one the helper writes into, and that invites drift. Since the base class changes, every subclass has to move in the same step, or the build breaks. That means FlatRenderer, the other renderers and the Building, Car and Basic shaders. Behaviour must not change: bind and unbind should see the same locations as before. A test should show that the build compiles, that a multi-mesh frame renders as before, and that unbind in `end()` still uses the locations from the last bind.